The coroutine lambda classes, NotifySuccessAction among them, fail to compile under javac. The create overrides and the invoke helpers hit generic type-mismatch errors. The module needs to build again, and the coroutines must behave exactly as they do now.

Today create builds a new NotifySuccessAction and returns it directly as a Continuation<Unit>. invoke casts the result of create back to NotifySuccessAction and calls invokeSuspend(Unit.INSTANCE). The base class He1 probably ends up implementing Continuation with a type argument other than Unit, the way SuspendLambda does. If so, javac rejects the implicit conversion on return, and it rejects the direct downcast from Continuation<Unit> as a cast between provably distinct parameterizations. Kotlin's own bytecode does not care, but Java source does.

I can't change create's signature, because it overrides the parent's. Reshaping the generics across the hierarchy would spread the change much further. So I route both spots through the raw Continuation type: on the return in create, and before the downcast in invoke. That gives only unchecked warnings and no runtime difference. The same pattern recurs in the sibling coroutine classes, and a constructor there assigns fields before super(). Each of those needs the same fix, and any remaining lambda classes still need a look. A test should confirm that the module compiles, that invoke still returns what invokeSuspend returns, and that the counter updates are unchanged.